The new products list always hides its last category, so one product group never shows on the home screen. The KYC status the adapter reads may also be missing, because it is read before a context exists. Every category should show, with the user's real KYC status.

Right now the NewProductAdapter constructor reads KycStatus through SharedPrefrencesUtil.getVariablesInPreferences with the field context. That field is only set later, in onCreateViewHolder from parent.getContext(). So at construction time context is probably still null, and the lookup either fails or returns nothing useful. I can move the read into onCreateViewHolder, right after context is assigned. That keeps the constructor signature the same, so I don't have to touch the call sites to pass in a Context. Reading it there also picks up the current status each time views are made. I'll still check how the prefs helper handles a null context.

Separately, getItemCount returns newProductsResponseList.size()-1, which drops the last category. It goes negative for an empty list. It should return size(). A test should bind a known list of categories and assert that every one renders, including the last, and that KYC-gated card clicks follow the stored status.